The preference-reply handler in WearService holds the values it reads from shared preferences in an array called `def`. That name reads as if the array held default values, when it holds the actual stored values, with the defaults only used as a fallback. This misleads anyone reading the wear preference exchange. The array should have a name that says what it carries, with no change in behaviour.

The handler parses a JSONArray of triples: key, type and default. For each triple it records the key and type, reads the stored value from `global` with the right typed getter using the parsed default (`defi`), and puts the result at index i / 3. The float branch works the same way, after its location-provider handling. The filled array then goes to `wearLoader.getPreferences(keys, types, def)`. Calling that array `def` puts it next to the local `defi`, which really is a default, and suggests the wrong thing about what travels back to the wearable. I'll rename it to `values` and keep `defi` as it is, because that one is correctly named. I'm doing the same kind of naming cleanup in WearLoader, where the `def` parameters become `value` and the private sender becomes `sendToAllNodes`. Keeping the wording consistent on both sides of the message exchange matters more than the single rename.

This is purely local: the array is not a field, so nothing outside the method depends on its name. Every write (boolean, int, long and float branches) and the final call must switch together, or the code won't compile. No behaviour changes. Existing tests should show that getPreferences still receives stored values, falling back to the parsed defaults.